The main-screen insert ad dialog should load its ad image through the image loading helper that the project now uses for this kind of call, not the older `ImageLoader` one. The failure and success callbacks that hide the loading view and show the ad have to keep working. The Glide request listener is typed on `Any` today, which does not match a loader that hands back drawables, so the dialog needs to line up with that helper's listener signature and still build cleanly.

In `MainInsertDialogActivity`, the code makes the image view visible and then checks whether the current ad has a non-empty `ad_img_url`. If it does, it calls `ImageLoader.loadUrlWithFallbackListener` with the context, the URL, the `ImageView` and an anonymous `RequestListener<Any>`. In `onLoadFailed` it hides the `loadView` group, and `onResourceReady` handles the success path. The listener's generic type is `Any`, so `resource` and `target` are typed loosely.

I am moving this call to `ImageLoadUtil.loadUrlWithFallbackListener`. That method probably expects a `RequestListener<Drawable>`, since a Glide request that loads into an `ImageView` produces drawables. I will retype the listener to `Drawable`, with `Target<Drawable>?` in both callbacks and `resource: Drawable?` in `onResourceReady`, and add the `android.graphics.drawable.Drawable` import. Keeping a wildcard or an `Any` listener would not type-check against a drawable request. I am leaving the callback bodies as they are, so the loading-group visibility logic stays intact. I still need to check that each callback keeps returning false, so Glide goes on setting the image on the view.

Other callers of these loader helpers are changing as well. `BannerImageLoader` still calls `ImageLoader.loadUrlNoDiskCache`, but it now takes its context from `liveView.getContext()` instead of `this.manager.getContext()`. So `ImageLoader` is not fully gone, and I should not assume it has been deleted. I should confirm that `ImageLoadUtil` exposes a method with this exact name and parameter order. A test or manual check should cover both outcomes. With a valid URL, the success path runs and shows the image. With a broken URL, `onLoadFailed` runs and hides `loadView`.